Two problems in the data editor opened from the cleansing grid. First, text typed into its text pane is not reliably saved, and the restyling of that text happens off the Swing event thread, so the pane can be modified from two threads at once and edits made early can be missed. Second, on a multi-page CLOB or BLOB, a byte being edited in the hex view is lost when the user types a page number and moves to another page. Typed text should always reach the cell's pending change, restyling should happen on the event thread, and a hex edit in progress should be kept across page changes.

Today `updateTextEditorBackground` starts a new `Thread` that runs `updateTextEditorBackgroundImp`. That method restyles the text pane's document, and according to the comment in `showDialog`, the first run is also what attaches the document listener. `showDialog` does the same: just before the modal `setVisible(true)` it starts a thread that requests focus and runs `updateTextEditorBackgroundImp`. So all of the restyling happens on a plain background thread and touches Swing documents and components from there. Also, until that thread has run, the listener that sends typed edits into the cell data is not attached. Keys typed in that window change the pane but never reach the pending change. Which thread wins is a matter of chance.

The fix is to run both of these on the event thread with `SwingUtilities.invokeLater`. In `showDialog`, the queued runnable is posted before the modal `setVisible`. The dialog's secondary event loop then dispatches it before any key event typed into the dialog. That closes the gap where the listener is not yet attached, and it keeps the ordering the current comment relies on. One tempting shortcut is to call `updateTextEditorBackgroundImp` directly when already on the event thread. That does not work, because `updateTextEditorBackground` is called from the document listener itself. A `DocumentListener` may not mutate its own document while the notice is being handled; Swing throws "Attempt to mutate in notification". `invokeLater` defers the work until the current event is over and still keeps it on the event thread. I will rewrite both comments so they describe this behaviour instead of the old threads.

The page problem is separate. The page-change handler returns early when `pageNo < 1`. Otherwise it checks `m_cellData.hasDataChanges()` and saves to the cache before loading the new page. If a cell of `m_binaryTable` is still in its editor, the typed hex value has not been committed to the model yet. The check misses it and the edit is dropped when the page is replaced. So before the change check I will call `stopCellEditing()` on the table's current cell editor, if there is one. That commits the value first, so `hasDataChanges` sees it and `saveToCache` keeps it.

Edge cases. `getCellEditor()` is null when nothing is being edited, so I guard for that. `stopCellEditing` can refuse an invalid hex value. In that case the edit stays open and nothing new is saved, which seems acceptable. It probably still needs a look at how the binary editor validates its input. Other `new Thread` uses in this class would need the same treatment if they touch Swing. I am only changing the two that do the highlighting.

The tests go in the cleansing editor test, which drives the real program under Xvfb. For typing, I double-click a cell of the grid to open the data editor on it. I add a `changedUpdate` listener that records `SwingUtilities.isEventDispatchThread()`. Then I type "erly winds" key by key at the end of "south", wait, and press OK. The assertion pins three things: the pane reads "southerly winds", the model's saved change decodes to the same text, and the restyle notices arrived only on the event thread, so the recorded set is exactly [true].

For paging, I need a CLOB of 4100 bytes, all 'x' except a leading 'y'. It comes from the stub connection, whose stream resets on `skip` so each page query reads from its own offset. I open a `DataEditor` on it through a `TableCellData` with a minimal `DataChangeCache`. Then I set hex cell (0,1) to "41", type "2" into the page field, and fire its action. The expected output is that the pane shows 100 characters and that the first item of page 1 in the change manager now starts with 'A'. That proves the uncommitted edit survived the page change.